The CalendarSource method called sync is misleadingly named. It does not synchronise anything. It copies data from a source into the receiving object, and for EventEntity it replaces the old children rather than merging. Readers are misled about what it does, so the method needs a name that says it copies.

Today every CalendarSource implementation exposes sync(CalendarSource). EventEntity, AlarmEntity, AttendeeEntity, VEventAdapter, VCalendarAdapter, SyncAlarm, SyncAttendee, EventSyncEntry and the small entries (TextEntry, TimeEntry, NumberedEntry, TimeListEntry) all do the same thing with it. Each checks that the argument is compatible and then copies its fields or wraps its children into itself, and most constructors call it right away. In EventEntity it schedules the old instances for deletion, keeps them in the list and appends the source's children. Nothing there reconciles two sides, so "sync" sets up the wrong expectation. That confusion is easy to make in a package that really is about syncing.

I'm renaming the interface method to copyFrom rather than adding a second method, because keeping both names would leave the same ambiguity in place. Every override and every constructor call has to follow, along with comments that mention sync, such as the replace-not-merge note in EventEntity and the releaseResources comments. Any other callers of sync on CalendarSource still need a check. Behaviour should not change, so existing tests on copying and children replacement should pass unchanged.